The interface that serves thumbnails for the loaded source's thumbnail track is named BufferService, even though it has nothing to do with buffering. Its own doc comment calls it the thumbnail service, and LocalPlayer already names the parameter thumbnailService. The name misleads readers and clashes with the separate buffer-related parameter in LocalPlayer. The interface should be named ThumbnailService everywhere, with no change in behaviour.

Today the Koin definition factory builds a ThumbnailTrackController from the ScopeProvider, EventEmitter and the other dependencies it gets from the scope. It registers the controller's listeners before returning it, so any caller that receives it from Koin gets a registered instance. It then hands the controller out typed as BufferService, and the comment there says callers depend only on that type. The interface itself only exposes getThumbnail(time) on top of PlayerComponent2 and is documented as the thumbnail service. So the name is simply wrong, and LocalPlayer makes it worse by passing both bufferService (an AnalyticsService) and thumbnailService (a BufferService) side by side.

I am renaming the interface rather than adding an alias, so there is one name and no lingering confusion. Every reference has to move in the same step because Koin resolves by type. That covers the factory's Function2 type and return type, the comment, ThumbnailTrackController's supertype, the single<> binding in ModuleFactory, LocalPlayer's constructor and the get<>().stop() call during teardown. Any registration or lookup still under the old type would fail at compile time rather than at runtime, so I should search for leftovers. A test should check that resolving ThumbnailService from the module yields the started controller with its listeners registered.